The dot-indicator loop in FragmentCheapShopItem names its layout-params local llLayou, a truncated misspelling. The sibling fragments use the same misspelled name, which makes the code harder to read and search. Rename it to the intended spelling everywhere, with no change in behaviour.

In FragmentCheapShopItem, the loop over topNewsList inflates one dot per picture. For each dot it creates a LinearLayout.LayoutParams of 10 by 10 called llLayou, sets 5-pixel margins on all sides, assigns it to the dot, and highlights the first dot. The name is just a typo, so nothing is broken. It does read badly, though, and grepping for "llLayout" misses these spots.

The same block appears in FragmentCheapMovieItem, FragmentCheapEatItem, FragmentNewsItem and FragmentLifePhotoItem, so I'm renaming it there too to keep the copies consistent. I considered pulling the loop into a shared helper, but that goes beyond a naming fix, so I'm keeping this a pure rename. The variable is local to the loop body, so the only risk is missing a use of it. Each file has three: the declaration, setMargins and setLayoutParams. A successful compile is the real check here. No behavioural test should change.